Logging guards across the NIO channel, selector and buffer-cache code call isEnableFor with bare integers like 1, 2 and 3. Readers can't tell which level each check means, and the numbers could drift from the logger's levels. The guards should name the level they test, and behaviour must stay unchanged.

Right now, in CodecChannel's read and write paths, the debug line about bytes moved and the channel is guarded by logger.isEnableFor(1). The same pattern with 1, 2 and 3 appears in the proxy channels, the UDP forward channels, NIOSelectorMgr and NIOBufferCache. Matching each call against the method it guards, 1 goes with debug, 2 with info and 3 with warn. I plan to swap each literal for the matching named level on AbstractLogger: LOGLEVEL_DEBUG, LOGLEVEL_INFO or LOGLEVEL_WARN. I still need to look at AbstractLogger to check that these constants exist and hold exactly those values. If not, I add them there.

I'm keeping the explicit guard rather than dropping it and letting debug() filter internally. The guard avoids building StringBuilder messages on hot I/O paths. Checking every file for leftover numeric calls is part of the job. A test should confirm that each named constant equals its old numeric value. It should also confirm that debug output still appears or is suppressed exactly as before at each configured level.